The all-zero GUID that means "no unit" is typed out as a string literal in several places: the unit check before task 30002, the data screen, and the registration fallback. One shared definition is wanted so these places cannot drift apart, and so a future typo cannot quietly break the "no unit" detection.

In BaseActivity, the 30002 task is queued when currentUser.unit.unitID is empty or equals the hard-coded string "00000000-0000-0000-0000-000000000000". The same literal appears in DataActivity's unit check and in SettingPasswordFragment, which sends it as the UnitID fallback to v1/User.RegisterPart. Because the value is written out in each file, a change or typo in one copy would make the client send one sentinel and test for another. I'll put the GUID once in the existing Constant class in the global package and reference it from all three places. A project-wide search for the literal is still needed, since other copies may remain.

Behavior should stay the same. The empty-string check in BaseActivity stays as it is, and the comparison keeps calling equals on the constant, so a null unitID is still handled by the isEmpty check first. DataActivity calls equals on unitID itself, so it is as null-sensitive as before. A test should confirm that both an empty unitID and the all-zero GUID still cause 30002 to be queued, and that a real ID does not.